The file category screen picks its icon by posting raw integer resource IDs such as 2131232228. These numbers break whenever resources are regenerated or reordered, so categories can show the wrong icon or crash. Each category's icon should be referenced through stable, named drawable resources instead.

In FileCategoryVM, a `when` on `category` posts a hardcoded integer literal to `iconResState` for each value from 0 to 5. Those literals are generated resource IDs. They are not guaranteed across builds, so any change to the drawable set can quietly point a category at another resource, or at one that does not exist. The fix is to post R.drawable references, which the compiler resolves and keeps in sync. I'm naming them ic_file_category_0 through ic_file_category_5 to match the category indices, since the current code gives no hint of what each icon depicts.

Those drawables have to exist in the resources. I still need to find which assets the old IDs pointed at and add or rename them to match. R also needs to be imported or resolvable in this package. Category values outside 0–5 still post nothing, as before. A test should check that each category posts the matching R.drawable value and that the resource resolves.